The web view screen's progress bar has no test covering its visibility. It should show while a page loads, and hide when the page finishes, when loading fails, or when the page title arrives, so it never stays stuck on screen.

The test class already drives WebViewActivity through helpers like open and view, and reaches into the activity's webView field. The behaviour I want to protect is how the progress bar identified as "ycx_pb" reacts to page lifecycle events from the WebViewClient and WebChromeClient. Nothing covers that today, and whether the activity already hides the bar on every path, including errors and title arrival, still needs a look. The check has to pin it down either way.

The plan is to fetch the installed clients through Robolectric's shadowOf and invoke the callbacks directly. That is more reliable than loading real URLs. The test calls onPageStarted and expects VISIBLE, then onPageFinished and expects GONE. Before the error and title checks it forces the bar back to VISIBLE. Otherwise those assertions would pass trivially because the bar is already hidden. It then calls onReceivedError with code -2, and onReceivedTitle, expecting GONE after each. If the activity fails these, its client code needs to change too.